Opening the radar map before the main page has picked a weather background, for example straight from the city page's radar tile or in a fresh launch, fails because the window background is set from an unset value. The radar screen should open in that case too and show a sensible default background.

In onCreate, WindyRadarMapActivity calls getWindow().setBackgroundDrawableResource with the static MainActivity.currentBackgroundId. It does this before setContentView, so the first frame already has that background. The static starts at 0 until the main page chooses a weather background. Passing 0 as a drawable resource is not a valid id, so the activity probably fails when it is started early. The radar tile in RadarHolder now starts this activity with a "cityId" extra, which makes that early path realistic.

I'll treat 0 as "no choice yet" and fall back to R.drawable.bg_main_sunny_day. The share fragment handles the same 0 by skipping setBackgroundResource and keeping its layout default. That won't work here because a window has no layout default to fall back on, so I need an explicit drawable. A test should start the radar activity while currentBackgroundId is 0 and check that it opens with the sunny-day background. It should also check that a non-zero id is still used as it is.